The DAO classes name their CRUD methods with unclear numeric suffixes, such as query3/update3/delete3 on AppDao and query2/update2/delete2 on WapDao. These suffixes carry no meaning and make call sites confusing. The methods should have plain, consistent names across DAOs. Behavior must not change.

AppDao exposes query3, update3 and delete3. query3 returns every AppList row unfiltered, and the caller must close the cursor. update3 and delete3 match rows on appId. WapDao has the same shape with a suffix of 2, matching rows on title in waptable. The digits don't distinguish anything within a class. Each DAO has only one query, one update and one delete, so the names are just noise. Since these are separate classes, there is no overload or name clash in simply calling them query, update and delete. While I'm in WapDao, its parameter is called path even though it is matched against the title column. I'll rename it to title and fix the Javadoc to match.

This is a pure rename, so the SQL, the table names and the where clauses stay identical. Every caller has to follow. AppManager uses query3, delete3 and update3. WapDataManager uses update2, delete2 and query2. I should search the project for any remaining suffixed calls before compiling. Existing tests, if any, should still pass with only the method names updated.